The config class keeps the server's `is_af_login` value in a field and accessors named as if they meant "the SDK has been initialized." That name is wrong. A successful init can report false, and the SDK-level class has its own `initialized` flag, so readers and tests confuse the two. The wanted outcome is that the flag, its setter, its getters and the init callback's parameter all say what the value really is, with no change in behaviour. The file's leftover temporary locals and `param1…` names should also become readable.

Today `SDKConfig.initialized` is set from `jSONObject1.getBoolean("is_af_login")` in the success branch of the init request. It is exposed through `setInitialized`, `isInitializedFlag` and `isInitialized`. `listener.onInitResult(SDKConfig.isInitialized())` passes it on. When the response code is not 1, or when the request fails, the listener gets false. So "initialized" is never really tracked here. A response can succeed and still give false, and the comment in the success path already says so. The name invites the wrong reading.

The confusion goes beyond this class. `ZenvoNoPaySDK` has its own static `initialized`, and the init test resets both in its setup and asserts both in the same test method. One case asserts `ZenvoNoPaySDK.initialized` true while `SDKConfig.isInitialized()` is false, which looks contradictory until you know the second one is the af-login flag. `hasSdkImpl()` tests `!SDKConfig.isInitializedFlag()`, and its doc comment calls it the "initialized" flag. In the SDK-level init, the callback's `b` decides whether `sdkImpl.init` runs. Naming the value after `is_af_login` makes each of these read correctly.

I'll rename rather than add a second, better-named field beside the old one. Two names for one value would keep the confusion alive, and the only callers I know of need a look in the whole project anyway. The field becomes `afLogin`. The accessors become `setAfLogin`, `isAfLoginFlag` and `isAfLogin`, keeping the two getters because both are called, and `InitListener.onInitResult` takes `afLogin`. The setter still returns its argument. The field stays public and static with the same default of false.

While I'm in the file, I'll clear the leftover temporaries. `getPageService`, `getQqService` and `getQqLoginUrl` each copy the field into `bool`/`str` before a ternary; they can test the field directly with the same fallback to `DefaultUrls`, and for the login URL the same `appendSignedParams`. `getPollInterval` and `getNegativeInterval` keep the debug short-circuit and the `<= 2000` threshold. They just read `interval` directly. `hasFacebookHome` swaps `^ true` for `!`. The anonymous callbacks get `code`/`msg`/`result` names. In `isGoogleEnabled` I'll drop `Boolean.valueOf`. If `googleEnabled` is a primitive boolean, autoboxing gives the same result. I should check its declaration first, because if it were a `Boolean` a null would no longer throw.

Other files have to move with it. `ZenvoNoPaySDK.hasSdkImpl` calls `isAfLoginFlag` and its doc comment follows. The anonymous `InitListener` there takes `afLogin`, and its log line and `!afLogin` check stay otherwise the same. `InitPlatformTest` calls `setAfLogin(false)` in setup and asserts through `isAfLogin()`. I'll also tidy `ForwardingListener`'s constructor parameter and remove the unused `skuValue` locals in the two sku-to-JSON helpers, since nothing reads them. Any other caller of the old names, or reflection or serialization by field name, needs a search before I finish.

Tests should pin down that nothing but names changed. For a response with `is_af_login` true, `isAfLogin()` is true and the allow-sub-num and page service values apply. For false, the SDK still reports initialized while `isAfLogin()` is false and the area list is the built-in one. The existing `InitPlatformTest` cases cover exactly those two paths once renamed, so they should pass unchanged in their expectations.